The report-a-problem dialog on the item page doesn't build or behave reliably. It calls unclear short methods where it should dismiss itself and show itself. It also logs its analytics event through the Firebase Kotlin extension builder that the project is moving away from. The dialog should open from the item page, close after a report is sent, and still log "problem_with_content" with the same four parameters.

Right now ReportProblemDialog closes itself after sending by calling N1(), and showFor opens it with a2(activity.supportFragmentManager, null). Those names are unclear and don't read as DialogFragment's dismiss and show. I'm replacing them with the standard dismiss() and show(fragmentManager, null), which is what the code plainly intends. The analytics call uses the com.google.firebase.analytics.ktx logEvent builder with param(...). RateAppDialog and AdsIntersManager are being moved to the project's own analytics package, with its analytics accessor and BundleParams. So I'm doing the same here rather than keeping the ktx DSL. I build a BundleParams, putString the item name, item id (under "item_category"), problem and Minecraft version, and pass get() to logEvent. The event name and keys stay the same, so reports on the receiving side don't change. Firebase.analytics is now obtained through the project's analytics accessor, while the Firebase ktx import stays for the Firebase receiver.

The success toast keeps using the application context so it outlives the dismissed dialog. The other call sites are probably worth a look for the same leftover ktx imports. The test should open the dialog from the item page's report button and check that send stays disabled until a box is checked. Choosing "other" should also require text. Each checked box should log a "problem_with_content" event, and the dialog should be gone afterwards.